The arrive bean's getters do not match its fields. `getFee`, `getStartTime` and `getEndTime` return `price`, `date` and `time`. That makes it look as if the taxi card's date and time are a start/end pair, when they are really a date and a time. The getters should be renamed to match the fields, and the chat screen should keep filling the card with the same values.

When the chat screen handles an arrive message, it builds a `DidiInfoBean` and stores it on the matching taxi order. It calls `setActualPrice(getFee())`, `setDistance(getDistance())`, `setDate(getStartTime())` and `setTime(getEndTime())`. In the bean, those getters return `price`, `date` and `time`. The values come out right, but the names claim a start/end meaning that the setters they feed (`setDate`, `setTime`) don't have. Anyone reading this could easily assume the card shows a duration.

I'm replacing the getters in `LeanCloudChatDataExtraBizFormArriveBean` with `getPrice`, `getDate` and `getTime`, which pair with the existing setters. I'm dropping the old names instead of keeping them as aliases, so there is only one way to read each field. That means every caller has to move to the new names. This spot is the one I know about, but I still need to search the project for other uses of `getFee`, `getStartTime` and `getEndTime`. The values passed to the card don't change. A test should check that an arrive message produces a `DidiInfoBean` whose actual price, distance, date and time equal the bean's price, distance, date and time.